After a form submission is refused and then accepted, the form's success message sometimes never appears. This happens when a garbage collection runs while the next snackbar is still queued behind the refusal's snackbar. The queued message should survive until it is shown. A test should cover that case.

BaseFragment builds every snackbar with DixaSnackbar.make(...) and calls show() right away. It keeps no reference to the result. The comment I'm adding reflects my understanding that the snackbar queue holds snackbars only weakly. So a snackbar waiting behind the one on screen, such as the success one queued after the refusal's error snackbar, has nothing strong pointing to it. A GC can collect it before its turn, and it is silently dropped. I plan to keep the most recently shown snackbar in a private field on the fragment, assigned through apply { show() } in all three paths: the offline/error branch, showErrorSnackbar and showSnackbar. That way the one waiting in the queue stays reachable.

The field holds only the latest snackbar. I'm assuming that covers the case of one snackbar waiting behind the shown one, but several queued at once would probably need a closer look. Making the queue hold strong references is the other route, but that means changing the queue's own design. Keeping the reference in the fragment is the smaller change. In ChatFormTest I'll call System.gc() inside the waitFor that checks for "Thanks, we got it". That pins down that the success message still shows when collections happen while it waits.